An UPDATE whose SET clause names a key column in a different letter case from the table definition does not work reliably today. For example, "SET price = 8" is not matched the same way as "SET Price = 7". Column names should match regardless of case, so that such statements update the intended rows. Cursors and prepared statements should also be released even when reading the affected-row count fails.

Right now setColumns collects colRef.getName() exactly as written in the statement. Later, when the executor builds the key conditions, it checks setColumns.contains(columnName). The existing comment admits that this lookup is case sensitive against the assigned names, while the key set holds lower-cased names. So a key column written in another case may fail to match. In that case it is probably treated as not assigned and gets a ComparisonCondition it should not get. The fix I'm choosing is to normalise both sides to lower case: store lower-cased names when the set is built, and lower-case columnName at lookup. This matches how the key names are already held, and it is simpler than switching to a case-insensitive collection. tableInfo.findColumn(columnName) keeps the original name, so column resolution doesn't change.

Separately, rr.close() and preparedStatement.close() currently run only if getAffectedRows succeeds. I'll wrap that read in try/finally so both always close. A test should run an UPDATE whose SET names a column in lower case, check the affected count, and read back the value.